The EB/DG meter screen is out of step with the app's shared state and data model. It still reads the current project's id and name and the form's sync state through older names, so it no longer matches the rest of the app. The meter list, the breadcrumb label and meter deletion should again work from the same current-project values and status field that the other screens use.

Right now this fragment fetches meters with `getEbDgMeters(AppConstants.currentProjectId)`. It builds the breadcrumb from `AppConstants.currentProjectName`. On delete, it reads `getNewForm()` from the `GatewayForm` returned by `getForm(meterId, AppConstants.currentProjectId)` and deletes the row outright when the value is "0". The power assistor screens and the EB/DG form are moving to `AppConstants.projectId` and `projectName` and to a single `getStatus()` accessor. The gateway lookups that used `siteId` now take `projectId`, which suggests site and project are being treated as one scope. This fragment has to follow, or it either stops compiling or reads state that nothing writes any more.

I keep the change to a straight rename of the field reads and switch the form check to `getStatus()`. The "0"-means-delete branch and the structure around it stay as they are. I do not add a second path that falls back to the old names, because two sources for the same project id are what let the screens drift apart. I still need to confirm that `GatewayForm.getStatus()` holds the same "0" meaning that `getNewForm()` had. If it does not, the delete-versus-mark decision changes silently. A test should check three things: the list is filtered by `projectId`, the label ends with " > " plus `projectName`, and a form whose status is "0" is deleted while any other status only marks the row.